The layout binding classes, such as the one for the player fragment, implement an in-project LayoutBinding interface and look up their child views through a project helper, BindingViews.findChildView. The rest of the app and its libraries expect the standard AndroidX view binding types. Because of that, our bindings cannot be passed to code that takes a ViewBinding, and we carry our own copy of a lookup that the platform library already provides. The player fragment binding should be a standard AndroidX ViewBinding. It should keep the same fields, the same lookup order and the same missing-view behaviour as today.

The player fragment binding holds a ConstraintLayout root and looks up a guideline, five images and two texts by their MenuItemIds entries. Each lookup goes through BindingViews.findChildView, and the result is cast to the expected type. A null result breaks out of the labelled missingId block, which stops the search at the first missing view. The cast comes before the null check, so a view that has the right ID but the wrong type throws ClassCastException rather than the missing-view error, as the existing comment says. constraintLayout2 is simply the root cast, so it is the same object that getRoot() returns.

The class implements binding.LayoutBinding. That interface and the lookup helper belong to the project and are not the androidx.viewbinding types. I plan to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup site. findChildViewById returns null when nothing matches, which is what the null checks expect. That means the break-on-first-missing control flow and the cast-then-check order can stay as they are, and the existing comment about ClassCastException still holds. I do not want to restructure the bind method or drop the labelled block. Swapping only the lookup call keeps this change small and makes it easy to diff against the sibling binding classes.

I need to check that LayoutBinding's contract matches ViewBinding's single method, getRoot() returning a View. The override here returns the ConstraintLayout, and a covariant return still satisfies ViewBinding. The other binding classes, for the main activity, the remove-item popup and the country row, are moving the same way. Any caller that declares parameters or fields as LayoutBinding will probably need updating. Once nothing references the binding package, it can probably be deleted, and that still needs a look across the project. The build also needs the androidx.viewbinding dependency available.

A test should inflate or construct the player layout and check that bind returns non-null fields, with constraintLayout2 being the same object as getRoot(). It should also show that the binding is usable as a ViewBinding. For a layout missing one of the IDs, the test should confirm the same missing-view failure as before, and that it names the first absent ID.